The ranking screen tests start RankingMainActivity directly and refresh the list by calling MagnateFragment.onRefresh() by hand. A real user never gets there that way. They reach the rich list from the home tab's entry and reload it by pulling the list down. So the tests can pass even when the home tab's entry or the pull-to-refresh gesture is broken. The tests should follow the user's path instead. Every test should open the screen from the home tab, after the first-run guides are dismissed, and the refresh test should trigger the reload with an actual pull gesture.

Today each test in RankingMainActivityTest calls App.open(RankingMainActivity.class, null) and waits for "金币达人". The refresh test goes further. It takes the MagnateFragment out of R.id.layout_content through the support fragment manager and calls onRefresh() on it. This checks that the fragment reloads, but it skips how a user actually gets to the screen and how a user actually triggers the reload. The new wheel and guess tests already go through MainTabActivity, so these should match.

I'll add a small static open() helper so the three tests share one entry path. It builds a UserPrefs from the Robolectric application, calls markNotFirst() and setMainTeachOpen(false) so no first-run overlay covers the home tab, then opens MainTabActivity and clicks R.id.view_magnate. It waits until app.current() is a RankingMainActivity and the "金币达人" title has loaded. Waiting for the activity type before checking the text matters, because otherwise the wait might be satisfied by text left on the home screen. The other tests reset these prefs in a @Before. Here I put the reset inside open(), because all three tests need it. For the signed-in tests, App.signIn still runs before open(), so the home tab starts with the user already signed in.

For pull-to-refresh, I'll send MotionEvents straight to R.id.listView. The sequence is an ACTION_DOWN near the top, then twenty ACTION_MOVE steps of 60px each, then an ACTION_UP where the last move ended. The pull has to be long enough to cross whatever threshold the refresh view uses. I'm inferring that the list view owns the pull gesture, so that still needs a look. If the gesture doesn't start a reload, the later wait on the rank will time out, so a broken gesture shows up as a failure rather than a false pass.

The assertions stay the same. After Backend.addScore gives the user 6000 more, the rank should read "1\n名" and the golds "6300\n金币". The first test still checks the list and my rank, and the guest test still checks "未登录". With that, the test only passes if the server-side change actually reaches the screen after a real pull gesture, not after a direct method call.